In the player code, PlayerInstance and PlayTracker both import AppConfig's log function under the alias logDebug. Every trace line about playing, pausing, registering, acquiring, attaching and detaching renders goes through this alias. The alias hides which function actually runs and makes these files read differently from code that calls AppConfig.log under its own name. I want these call sites to use the log function under its real name, with no change to what gets logged or when.

Right now PlayerInstance imports config.AppConfig.log under the alias logDebug. The playback toggle, the render acquire path and the dump that builds a bracketed render list all send their trace strings through logDebug. Examples are "Play $this", "Pause $this", "Acquire render $render in $this", "Attach render $render" and "Detach render ${renders[activeIndex]}". The tracker object does the same for "Prepare", "Register player", "Register render", "Acquire player", "Release render", "Attach render" and "Detach render". The alias only renames; it suggests a debug-only level that the underlying function may not have. That mismatch is the problem.

One option is to keep the alias and add a real logDebug wrapper somewhere. That adds a level of indirection the code has no use for. The plain fix is to import config.AppConfig.log directly and call log(...) at each site. The message strings and the order of calls relative to attachPlayer, detachPlayer and the Util play/pause handlers stay exactly as they are. One thing to check is whether log becomes ambiguous inside PlayerInstance or PlayTracker, for example through a member or another imported log such as android.util.Log used unqualified. Probably nothing in these files defines one, but I'll confirm the call resolves to AppConfig.log after the import. The tracker file also imports showToast from the same object, and that import stays untouched.

Both files that use the alias need the same edit so the old name disappears entirely. I'll search the project for any other "log as logDebug" imports. Behaviour does not change, so no new test is needed beyond compiling. If there are existing tests of the tracker's register, acquire and release sequencing, they should still pass unchanged, and the logged text should be identical.